The user-need (求助) service has no way to fetch a single help request's detail. The content detail screens need it, just as topics, products, booths and unboxings each get their own detail. It should return the same topic-shaped data that other topic content uses.

UserNeedService today only declares list-style calls. One of them pages awards with before and limit and returns a list of AwardBean. Nothing fetches one help request by id. The content repository being built up for detail pages needs one detail call per content type. Its vote/need entry has nowhere to go without a detail endpoint on this service. The sibling services are getting matching calls: topicService.getTopicDetail, prodService.getProdDetail, boothService.getBoothDetail and unboxingService.getUnboxingDetail.

I'll follow the same pattern here: a POST to /userNeed/getNeedDetail with the id as a query parameter, returning Call<TopicBean>. I'm reusing TopicBean instead of adding a need-specific bean because the repository's getVoteDetail already expects Resource<TopicBean>. That means importing TopicBean from the common entity package. A test should check that the request goes to that path with the id as a query parameter, and that the response parses as a TopicBean.